The password reset screen rejects passwords such as "abc___" that mix letters with underscores but have no digit. The rule should only turn away passwords made entirely of digits or entirely of letters, so users are not blocked by a stricter check than intended.

Right now `patternPsw` uses two positive lookaheads, so a password must contain at least one digit and at least one letter, drawn from `[0-9A-Za-z_]` with length 6 to 18. That is stricter than the rule I want. I'll swap them for negative lookaheads, `(?![0-9]+$)` and `(?![a-zA-Z]+$)`, that reject a whole string made of only one class. The charset and the 6–18 bound stay as they are. A digit-only lookahead plus a softer letter check would be fiddly. The negative form states "not purely digits, not purely letters" directly. `match` and `matchRe` both come from the same pattern and both read `et_password`, so they apply the new rule to that same field.

There are edge cases. "abc___", "123___" and even "______" will now pass, since none of them is purely digits or purely letters. The Chinese trailing comment still says letters and digits are both required, so it needs a look. Tests should show that "abc123", "abc_12" and "abc___" match, and that "123456" and "abcdef" fail. They should also show that 5-character and 19-character inputs fail.